Several methods store a query result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the result directly, with the same values, casts and behaviour as now, so the code reads cleaner and the warnings clear.

In the test suite, getAppointmentsList builds a MessageCollector and calls _bizFacade.getAppointmentsWithinLateTolerance with the user context, the collector, a null argument, the query fields and the filter id. It assigns the result to a local appointments list and returns it straight away. The same pattern appears in the finder and time-slot lookups, which store the result of findEntitiesByDomainQuery in locals such as appointments, allAppts or slots. None of these locals is read again, logged or checked for null, so returning the call result directly changes nothing at runtime. I keep the explicit (List<GateAppointment>) casts where they exist now, because dropping them could change generic warnings or compile behaviour.

I keep the comment about the null filter id in place because it still describes the call. I am not touching any other logic. No new test is needed. The existing appointment filter tests should pass unchanged, which confirms the refactor is behaviour-neutral.